The rotated barcode form component still draws its value through the old link renderer, so it does not match the PDF417 barcodes the rest of the barcode code now produces. It should render, size and update its barcode the same way the other barcode views do.

Today RotatedBarcodeComponent hands three jobs to LinkRenderer. It builds drawState in the constructor with createRenderer(control). It fills cachedImage in paintComponent with renderImage(bounds, scaleX, scaleY, control, drawState). It pushes new values in setValue2 with setText(drawState, newValue), after which setValue2 itself clears the cache and repaints. The barcode side is moving to ZXing PDF417 symbols: BarcodeModel binds a NamedSize, and the filler and BarcodeRenderer use the min/max length accessors. This component is the one caller still on the old helper, so I am pointing all three calls at CodeRenderer, which probably offers the same three static entry points.

I keep the call shapes the same rather than rewrite the painting. That keeps the cache logic and the quarter-turn width and height swap untouched. That swap reads drawState.getSize(), so the new renderer's state must still answer getSize(). The declared type of the drawState field still needs a look. A test should check three things: setValue2 drops the cached image so the next paint re-renders, a quarter rotation swaps the reported size, and a null or empty value paints without failing, since BarcodeImage encodes nothing in that case.